Every activity test keeps its own copy of the same list helper, and the copies have drifted: some lay a list out 800 pixels tall, others 4000. StartTest should use the one shared helper, so all screen tests lay out lists identically and stop repeating code.

StartTest has a private static list(Activity, int) that finds the ListView through activity.findViewById. It measures the list at 480 by 800, lays it out, and returns it. PhraseBookTest's copy already uses 4000 in height, because at 800 only the rows that fit get child views. CountriesTest, PlacesTest and AroundMeTest carry near-identical copies. I am moving list, text and tap into TestSupport and importing them statically. Keeping local copies would leave that drift in place.

The shared list looks the view up from the activity's decor view, which should find the same view. It also lays out at 4000 in height rather than 800. So StartTest will get more rows laid out, not fewer. Any StartTest assertion that counts children or depends on the 800 limit still needs a look. The existing tests should pass unchanged through the shared helper, and StartTest's tearDown keeps calling TestSupport.reset.